The GeocodeSuggestion JSON adapter reads and writes through short, opaque method names on JsonReader and JsonWriter, such as b, B, H0 and Z. Its failures go through an unclear helper, b_2. Nobody can tell what the parsing loop does, and it does not match how other Moshi adapters in the project are being written. I want it to read as a normal Moshi adapter with the standard reader, writer and error-reporting calls. The JSON behavior must stay exactly the same.

Today fromJson calls reader.b(), loops on reader.B(), and dispatches on reader.H0(options). It skips unknown names with L0 and M0 and closes with r(). An explicit null for "GeoObject" throws via b_2.x, and a missing key throws via b_2.o when the object is built. toJson uses m, Z and F on the writer. The names are unclear. From how they are used, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For b_2, x and o look like the unexpectedNull and missingProperty reporters.

I'll switch each call to the standard Moshi API and report errors through com.squareup.moshi.internal.Util. That drops the b_2 import. The sibling adapters I'm converting at the same time, GeocodeResponse, GeoObject and MyOrderPlaceResponse, all use Util.unexpectedNull and Util.missingProperty. Keeping this one the same means there is one error path and no leftover dependency on an unclear helper. I'm keeping the field name "geoObject" and the JSON key "GeoObject" in every error call exactly as they are, so the messages stay the same. Control flow doesn't change. Unknown keys are skipped, a repeated key keeps the last value, and the write side still refuses a null value_ with the same NullPointerException.

A test should round-trip a suggestion and check the output uses the key "GeoObject". It should check that an unknown extra key is ignored. It should also check that an explicit null and an absent key each raise a JsonDataException that names geoObject/GeoObject. Other adapters that still import b_2 probably need the same conversion, and that needs a look.